Several node-creation methods store a freshly created IInternalNode in a local variable only to return it on the next line. The variable adds noise and trips the "immediately returned local" static-analysis warning. These methods should return the created value directly, with no change in behaviour.

In LazyNodeC, createDelegate assigns the result of m_nodeFactory.createNodeInternal to a local node and returns it. The fallback method does the same twice. It tries createNodeInternal with m_defaultValue, and on DAException it retries with a null default, each time through a throwaway local ret. Nothing reads these locals in between, so each one is pure indirection. I return the call expression directly. The try/catch structure stays exactly as it is. The first DAException still triggers the retry without a default, and a second failure still becomes IllegalArgumentException with the same message.

The same pattern exists elsewhere. InternalNodeCache.getFromCache, the NodeFactory branches for numbers, struct/XByte/XCont and arrays, and Tokens' unwrapping code all get the same treatment so the cleanup is consistent. No new tests are needed, since this is a purely mechanical refactor. The existing tests should still pass, including any covering LazyNodeC's fallback from a rejected default.